The printer connection flow still shows the "连接中" connecting indicator with the old shared `app.ui.widget` loading dialog. Other screens show the app's own loading dialog. This printer spinner should use the same app dialog so users see one consistent loading indicator everywhere.

In `PrinterManager`, the connecting indicator is built on the UI thread through `activity.runOnUiThread`. The first time it is needed it creates a `LoadingDialog` from `app.ui.widget`, sets the message with `setMessage("连接中")`, and makes it non-cancelable. The base MVP activity is moving from `LoadingProgressDialog` to `com.brirafen.admin.widget.dialog.LoadingDialog`, so the printer code is probably one of the remaining places still on an old widget. The simplest fix is to change the import. The class name stays `LoadingDialog`, so the constructor call and the `progressDialog` field need no other edits.

The app dialog's text setter is `setLoadingText` rather than `setMessage`, so I update that call. `setCancelable(false)` and the lazy null check stay as they are. I should still confirm that the new dialog's `show`/`dismiss` and `isShowing` calls elsewhere in this class compile. A test should check that connecting shows "连接中" in the app dialog and that the user cannot dismiss it.